The depot filter reload coroutine in the fleet UI still checks its resume result through kotlin.ResultKt, imports BindingAdapters from an old adapters package, and declares a generic Function2 where its sibling fleet coroutines are being aligned. It should use the project's own result-check helper and the current binding-adapters location, so the fleet package builds and behaves like the other coroutine bodies.

Today FleetFilterByDepotReloadCoroutine's invokeSuspend begins with ResultKt.throwOnFailure(result). It then reads FleetFilterByDepotFragment.DEFAULT_INDEX, which goes unused, and fetches the FleetViewModel from the fragment to start a depot filter task in the view model's scope. The class implements Function2<Object, Object, Object> and imports BindingAdapters from adapters. The sibling fleet coroutines, FleetGroupListLoadCoroutine and FleetFilterByDepotLoadCoroutine, are moving to ChipHelper.throwOnFailure from app.util and to a raw Function2, so this class has to follow or the package ends up split. BindingAdapters should now come from app.databinding.

I keep this to a swap of the import and the call rather than inlining a failure check, because every coroutine body should share one helper. The helper's import path differs by package: jobs uses app.chip in some files and vb in another, and geofence calls checkResult instead. So I use the fleet package's app.util import and don't copy another package's. The semantics have to hold: a failed resume must still throw at the top, before the view model is touched or the filter task starts. A test should pin this down. A failure result throws and starts no task. A normal result still fetches the FleetViewModel and launches the depot filter task. The BindingAdapters move probably needs a look wherever else it is referenced.